The tarot authentication screen lets the user press next and upload and submit their voice recording without ticking the service agreement checkbox. Submission should be blocked until the agreement is checked, with a toast telling the user to read and check the service terms. The voice authentication screen needs the same rule.

The next-page click handler in AuthenticateTarotActivity runs its checks in updateNextButton's order. It checks gamePicUrl, then recordFilePath, then the recording duration, then recordNotFinished, and each failure shows its own toast. If all of them pass, it calls showProgress, sets pendingUploadPath and starts the upload, which then submits. Nothing reads the agreement checkbox, agreeDynamicCh, so a user who never accepts the terms still submits. I'll add one more else-if after the recording checks that shows the mine_read_and_check_service toast when the box is unchecked. Putting it last keeps the "first missing item" toast order and only mentions the agreement once everything else is ready. I'll leave updateNextButton alone, so the button's enabled state still doesn't depend on the checkbox and the user gets a clear reason instead of a dead button. I'll update the comment to say the agreement check comes last.

AuthenticateVoiceActivity's onNextClick gets the same check. Tests that reach the result screen now have to tick agree_dynamic_ch before pressing next. A test should also confirm that pressing next with the box unchecked shows the toast and starts no upload.